The sudoku canvas test carries a small private helper that only glues the expected grid rows into one string. It uses a StringBuffer loop and has a single caller. Drop it so the expected grid reads inline as plain text, simpler to maintain.

In SudokuCanvasTest, the private static method rows takes a varargs of row strings and appends each one to a StringBuffer to build the expected grid value. Its only use is the assertEquals at the end of the cursor-movement test, which compares against values(). The helper adds a loop and a synchronized buffer for what is really a fixed concatenation of nine nine-character literals. That is more ceremony than the test needs.

I'll delete rows and write the expected value as the same nine literals joined with the + operator. The compiler folds that into one constant, so the expected string stays identical, character for character. The layout of one literal per row is kept, so the grid still reads row by row. Before removing the method I should confirm nothing else in the file still calls rows. The test's behaviour and assertion don't change, so no new test is needed.